In the topic screen, there is no test for what happens when a subscription completes or the topic is expanded and collapsed again. We want coverage that shows a refresh happens in those cases without forcing it, so that a regression that skips or forces the refresh is caught.

The executor tests already build a store, record the calls made to the repository in `calls`, and collect emitted effects in `labels`. What has no test is how `Intent.SubscriptionComplete` and a collapse via `Intent.SetExpanded` affect loading. From the expected string I read that `getTeasers` takes the topic, a force flag, the device and flavor config, and a final boolean that is probably the subscription state. A subscription with `subscription = true` should set `isSubscriptionActive`. That subscription change, plus collapsing after an expand, should each reload teasers with force set to false and subscription true.

The test clears `calls` after creating the store, so teasers loaded at startup do not count. It then checks the state flag right after the subscription intent. It expects exactly two matching `getTeasers` calls: one from the subscription and one from the collapse. Expanding should not reload. It also expects the effects to be exactly `SetLoading(true)` then `SetLoading(false)`. I keep this as one test because the count only has meaning over the whole sequence.